On Lollipop and newer devices, the shared-element transition setup for an account tapped in the home accounts list assumes the row is a credit account. It should work for whatever account row was tapped, without crashing, and animate its background and icon the same way.

In the Lollipop-and-up branch, the code casts `holder` to `CreditAccountHolder` four times. It does this to set the transition names on `background` and `icon`, and to build the `sharedViews` Pair array. If `holder` is any other holder subtype, for example a row for a non-credit account, that cast probably throws a ClassCastException before the transition starts. The variable's declared type already exposes `background` and `icon`, which the new form relies on to compile. So the cast adds nothing but risk.

I could guard each cast with an `instanceof` check. That would silently skip the animation for other account types, though, and both fields are already reachable without it. So I drop the casts and use `holder` directly. The else branch for older versions stays as it is. It is still worth checking that every holder type reaching this path has non-null `background` and `icon` views. A test on API 21+ should tap both a credit and a non-credit account. It should confirm there is no crash and that both views carry `backgroundTransition` and `iconTransition` as their transition names.